The InputFormBinding fields have generic names (descriptionText, submitButton, titleText) that don't match the sign-in screen they belong to. Callers want names that say what each view does: forget password, sign in, view as guest. Then sign-in code reads clearly and matches the other bindings in the project.

InputFormBinding exposes public fields for a sign-in form. They are named descriptionText, submitButton and titleText, which say nothing about their role. Other bindings in the project are moving to a prefix-plus-purpose style: tv for text views, btn for buttons, iv for images. So here the description text becomes tvForgetPassword, the submit button becomes btnSignIn, and the title text becomes tvViewAsGuest. I leave firstInput, logoImage, footerText, hintText and secondInput alone. I also keep the private constructor's parameter names as they are and only change which fields they are assigned to. That keeps the change to the public surface small and avoids touching the argument order.

Because these are public fields, every caller that reads descriptionText, submitButton or titleText on this binding will break at compile time. The fragments or activities that use it probably need updating, and I still need to look for those. I also need to check whether the binding has a factory that looks views up by id. The names it uses there should stay consistent with the layout. The compiler catches any missed rename, so the main test is a clean build. A smoke check should also confirm that the sign-in button's click handler and the two text links are still wired to the right views.